The resource manager that queues and collects the game's atlases, fonts, spine atlases and particle effects refers to libGDX through short, unclear names such as f, a_2, ad, b_2, h and i, and calls overloaded methods named a and b. No one can tell from reading it which of these loads an asset and which fetches one, so it is hard to review or change safely. It should name the libGDX types and calls directly (AssetManager, TextureAtlas, BitmapFont, ParticleEffect and the rest) and keep exactly the same loading behaviour.

Right now the class holds a field of type f, which is the asset manager, and a file resolver of type a_2. The constructor registers two loaders by calling assetManager.a with a class and a loader, and then again with a class, the ".ttf" suffix and a loader. Font queuing builds an h parameter object, sets its b field to the font path, sets c.a to the rounded pixel size, and queues the asset under the pair's toString plus ".ttf". Atlases are queued with assetManager.b(path, ad.class). updateLoading polls with the no-argument assetManager.a(). finishLoading fetches the atlases and fonts with assetManager.a(path, type). The same letter a therefore means register, queue with parameters, poll or fetch, depending only on the arguments it gets.

That is the real problem. Nothing in the logic is wrong, but every call has to be worked out from its argument shape, and a reader can easily mistake the three-argument queue for a fetch. So the need is readability and maintainability. I will go by argument shape. The two-argument b and the three-argument a with a parameter object both become load. The two-argument a with a path and a class becomes get. The bare a() becomes update(). The register calls become setLoader, one with the suffix and one without. The types follow from how they are used. ad is what atlases are loaded as and what particles read images from, so it is TextureAtlas. b_2 is the font type, so it is BitmapFont. The freetype b_2 is FreeTypeFontGenerator, with e and g as its generator and font loaders. h is FreeTypeFontLoaderParameter, whose b and c.a are fontFileName and fontParameters.size. com.badlogic.gdx.h.e.b is Gdx.files.internal, and i with its a method is ParticleEffect.load.

I could wrap the manager in a small helper with clearer names of its own. That would only add another layer to learn. Using the library's public names directly is what anyone who knows libGDX expects, so I rename in place and leave the structure untouched.

The behaviour has to survive exactly. Both freetype loaders must still be registered in the constructor before any ".ttf" font is queued, and they must share fileResolver. The asset name has to stay the pair's toString plus ".ttf", because that suffix selects the font loader and finishLoading looks fonts up by the same string. The size stays Math.round(fontSize * resMultiplier). mainPack is still fetched only when it is null, and still before the particle loop, since the particles take their images from it. Spine JSON is still read straight from the file handle rather than through the manager.

This class is not the only place affected. The subclass that adds sound and music loaders uses the same assetManager and fileResolver fields. It also calls unload and load on them and works with maps of TextureAtlas. So its names have to move together with these, or the field types will no longer line up. The scripts and the label pool refer to libGDX in the same unclear way and are being converted as well. Some members there, such as the LabelStyle font and colour fields, probably still need their own look.

A test should pin down that loading a FontSizePair queues an asset named with the ".ttf" suffix, and that it is served as a BitmapFont of the rounded size; 36 at a 1.5 multiplier should give 54. It should also check that updateLoading calls finishLoading once the manager reports it is done, and that mainPack, the sprite atlases, the spine atlases with their JSON handles, and the particle effects all end up in their maps under the same keys as before.